Running the "replace from local history" command when no editor is open and the selection holds no resource is not handled well. With nothing to replace, the command should simply do nothing and return quietly instead of failing, and a test should guard this.

Today the host test checks that ReplaceLocalHistoryCmd is refused with NotEnabledException when two files are selected. It does not cover the case where there is nothing to act on at all: no open editor and a selection that is not a resource. The command probably takes its target from the active editor or the current selection. When it finds neither, it likely ends in an exception or some other failure, not a harmless no-op. The handler has to check for a missing target and return null rather than carry on.

The test needs to reach exactly that state. First I call page().closeAllEditors(false) so no editor input can supply a file, then HostSupport.select with a plain string so the selection holds no resource. The test should then pin down that HostSupport.execute returns null and throws nothing. That calls for assertNull, so I also need its static import.